When a smash-gold request finishes while the fragment is not visible, the loading flag stays set and the start button stays disabled. The game then looks stuck on return. The hosting dialog should also be able to close once any result arrives, visible or not.

Right now `onResultData` returns early when `isVisible()` is false, before `isloading` is reset. The comment above that check even says `isloading` stays true and the start button stays disabled. So if the user switches away mid-request, they come back to a frozen state. I'll reset the idle state in that branch too: set `isloading` false, hide `ivGif`, show `ivGold` and re-enable `ivStart`. I'll skip showing the results, since the fragment isn't on screen. The view work goes under an `ivStart != null` check because the views may already be released. That check probably also covers `ivGif` and `ivGold`, which appear to be bound together, but that needs a look.

The dialog should be told it can close in both paths, so I'll post `CanclossDialog` on EventBus in the early-return branch and after the try/catch in the normal path. Placing it after the catch means it fires even if showing the results throws. Whatever subscribes to it should be checked, since it will now receive one event per result. A test should confirm that a result arriving while hidden clears `isloading`, re-enables `ivStart` and posts exactly one `CanclossDialog`.